When Color Spy fails, either because screen capture is not supported or because of an error during the spy, the main window is not reliably brought back. The user can be left with no visible application window after the error dialog. The window should come back to normal on every error path.

In the AWTException branch and in the default error branch of the spy callback, the code shows an error dialog and then calls setVisible(true) on the main window. Color Spy probably gets the window out of the way before sampling the screen by iconifying it rather than hiding it. If so, setVisible(true) does nothing for a window that is already visible but minimised, and the window stays iconified after the error. I will replace both calls with setExtendedState(JFrame.NORMAL), which de-iconifies the frame. The successful path already brings the window back somehow, so I will check that both error paths now match it. One drawback is that NORMAL also drops a maximised state. Restoring the exact prior state would mean saving it first, and that is probably worth a look later.

A test should run the real action against a known screen. The new ColorSpyTest does this: it puts a full-screen JWindow of patches around a target colour and records the main frame's extended state. It should check that the frame is not left iconified afterwards, and ideally should also cover one of the error branches.